In the match detail view, the middle odds cell sometimes shows the wrong look. After the view displays a match that is neither FT nor JC, that cell keeps the grey border and grey text. If the same view is then reused for an FT or JC match, the grey style stays. Recycled views should always show the styling that fits the match type they are currently displaying.

When the match is neither FT nor JC, the binding code sets tvOdd2 to the bg_material_odd_mid_broder background and a fixed 0xFF999999 text color. For the FT and JC case it does nothing, so whatever the cell last had is kept. The view is probably recycled in a list, so a match of another kind can leave its grey style on a later FT or JC match. The cause is an if with no else: one branch changes the style and no branch puts it back.

I could put a hard-coded background resource and color in the else branch. That would copy the layout's defaults into code, and the two could drift apart. I prefer to save tvOdd2's background Drawable and its ColorStateList right after findViewById, while they still hold the layout values, and restore those in the else branch. Keeping the ColorStateList also keeps any state-based colors, which a single int would lose. Reusing the same Drawable instance is fine here because it goes back onto the same view. A test should bind a non-FT/JC match and then an FT match to one view, and check that the original background and text colors come back.